The downloads screen header needs Play and Shuffle buttons. Play should start every ready download in download order, and Shuffle should play the same set shuffled. Today the songs kept on the device can only be started one at a time from the list.

SongLibraryViewModel extends ViewModel directly. It already has a helper that plays all ready downloads, optionally starting at a given song, and I call it through playReadySongs$default. The header composables should not depend on the concrete view model. So I want a small abstract base in app.offline, an OfflineViewModel extending ViewModel, that declares playDownloads(shuffle). The header's button lambda can then call it with kind 1 meaning shuffle. I prefer that to handing the header several function references into this class, because only one entry point is needed.

The override passes null as the start song so playback begins from the first ready download. The meaning of the default mask is unclear, so I need to confirm that 1 and 3 really produce shuffled and in-order starts. Whether an empty download list is a quiet no-op depends on that helper, so I still need to check it.

A test should check three things. Play starts from the first ready download in order. Shuffle turns shuffle on over the same set. Downloads that are not ready are left out of both.